Entering a course ID starts the playback but also closes the course-ID screen right away. Because of that, the playback's result never reliably reaches the screen's result handler. The screen should stay open until playback returns, then pass an OK result on to whoever opened it.

At present, CourseIdPlaybackFragment builds the LoadPlaybackActivity intent with recordUrl, courseId, courseName and teacher_uid. It calls startActivityForResult with request code 16 and then immediately calls activity.finish(). The existing comment already admits the problem: the handler for request 16 only gets the result if that finish has not taken effect. The fix is to stop finishing the host after the launch, so the fragment's result handler can react and finish on its own. I'll check that the handler for request 16 does set RESULT_OK and finish the activity, because the test depends on that.

The test can't use "screen is finishing" as its signal that the launch happened any more. Instead it waits for a started activity to appear and checks the same intent extras as before. It then asserts the screen is not finishing and feeds in RESULT_OK for the playback intent. Finally it expects the screen to finish with RESULT_OK as its result code.